In the inverse-distance gages tab of a meteorologic model, including one more gage resets every other included gage's daily setting to No. A gage that was marked daily (non-recording) comes back as recording after the edit is saved. Including a new gage should leave the existing daily choices alone, so users don't lose settings they made earlier without noticing.

In InverseGagePanel, whenever the include column's editor finishes an edit, the tab goes through every row. For each row whose include cell is Yes, it makes the daily cell editable and then writes No into it. The comment says this replacement is deliberate, but because it runs on every include edit, a row that was already daily gets overwritten too. So adding "Hourly" also flips "Daily" back to No, and save then stores it as RECORDING. The smallest fix is to write No only when the daily cell doesn't already hold Yes. A newly included row still gets its No default, and an existing Yes survives. The index cell stays as it is, same as now. I'll update the comment so it matches the new behaviour.

The test should build a met model with inverse-distance-squared precipitation. It should have "Daily" already in the element group as NON_RECORDING and "Hourly" not yet included. Then it sets Hourly's include cell to Yes and calls editingStopped(null), the way the editor would. After save(), Daily should still be NON_RECORDING and Hourly should be RECORDING.